When several table cells are selected and the paragraph dialog applies a setting such as right alignment, one Undo restores only part of the selection. The user has to press Undo repeatedly. Applying the dialog should count as one edit, so a single Undo reverts every selected cell together.

In ParagraphDialog2, when the OK path finds selected ranges, it loops over editorPane.getSelectedRanges() and calls document.setParagraphAttributes on each range on its own. Each call probably records its own undoable edit, so a drag over two rows of two cells leaves several separate entries. One Undo then takes off only the last of them. I want to wrap the whole loop in document.beginEdit, anchored at the first range's start, and close it with document.endEdit in a finally block. That way an exception in the middle still balances the edit. I am grouping at the document level rather than merging edits in the undo manager, because the document already seems to offer begin/end grouping. The single-range else branch I leave alone.

The test drags over the first two cells of two rows and picks index 2 (Right) in IDC_ALIGN_COMBO. It then checks that all four cells report alignment 2. After one Undo, none of the four should.